Reverse scale lookup keys pitch classes by their ordinal index instead of their semitone. Enharmonic spellings of the same pitch, such as C# and Db, therefore do not count as equal, so matching scales can be missed. Matching should compare by semitone so spellings are interchangeable.

ReverseScaleTask builds a HashSet of Integers from the input notes. Each entry is getPitchClass().getIndex(). It then builds a second set for each candidate ScaleInstance, starting from the first sorted note, the same way. The two sets are compared by the values they hold. An index identifies a spelled pitch class, so a user note spelled C# and a scale note spelled Db would probably land in different buckets even though they sound the same. The scale would then fail to match. Using getSemitone() keys everything on the sounding pitch class, which is what reverse lookup cares about. The integer-set structure and the way scaleNotesByName is filled stay the same.

The same getIndex() comparison appears in FretboardSelectionListener and ScaleSelectionListener, for marking and highlighting fretboard markers. Those have to switch too. Otherwise the markers would disagree with the sets built here. A test should check that an input spelled with sharps matches a scale whose notes are spelled with flats.